When the login screen opens, it sends a media-mounted broadcast for external storage to get the gallery to rescan. On KitKat and later, Android no longer lets regular apps send this broadcast. The login screen should open without error on newer devices and still trigger the rescan on older ones.

At the start of onCreate, LoginActivity sends an ACTION_MEDIA_MOUNTED broadcast on every Android version. It goes through GalririxApplication.getInstance().sendBroadcast, with a file:// Uri built from Environment.getExternalStorageDirectory(). From KitKat on, ACTION_MEDIA_MOUNTED is a protected broadcast that only the system may send. A normal app that sends it probably gets a SecurityException, and that would happen on the first line after super.onCreate, before logging and setupUI run.

I will wrap the existing call in a Build.VERSION.SDK_INT < Build.VERSION_CODES.KITKAT check, which needs the Build import, and leave the call itself as it is. On KitKat and later I will send nothing. Rescanning specific files through MediaScannerConnection or ACTION_MEDIA_SCANNER_SCAN_FILE would be the modern replacement, but this call has no particular file paths to scan. The rest of onCreate is unaffected. A test should check that onCreate finishes and setupUI runs on API 19 and above without the broadcast being sent, and that the broadcast is still sent below KitKat.